The base fragment class for our screens is built on a fragment type and lifecycle hooks with short, unclear names (L, M, B, k, l0, k0, a bare G flag). That makes it hard to read, hard to maintain, and out of line with the standard AndroidX fragment and dialog APIs. I want this base class, and the fragments and dialogs that go with it, to use the standard AndroidX Fragment and DialogFragment API, with the loading-dialog behaviour left unchanged.

Today BaseFragment extends s.l.b.Fragment and keeps loadingDialog and errorDialog as s.l.b.c. In L() it sets G = true by hand and then calls onStarted(). In M() it nulls both dialog references and sets G = true. The show path creates a new LoadingDialogFragment, checks B() and k(), and calls l0(manager, "loading"). dismissLoading calls k0(false, false). Going by the comments and the call shapes, these are probably onDestroyView, onDestroy, isAdded, getActivity, show and a plain dismiss. So I switch the parent to androidx.fragment.app.Fragment, type the fields as DialogFragment, and rename the overrides. Rather than assigning G by hand, I call super.onDestroyView() and super.onDestroy(). That keeps the framework's "super was called" check intact instead of faking it.

The order inside each hook stays the same: onStarted() runs after super in onDestroyView, and the references are cleared before super in onDestroy. Behaviour I keep: showLoading still dismisses any existing dialog first. When getActivity() returns null, the new dialog stays stored but is not shown. dismissLoading does nothing when the field is null. This only compiles if LoadingDialogFragment also extends the AndroidX DialogFragment, so the dialog classes and OnBoardingPageFragment move over with it. Subclasses of BaseFragment that override these hooks under the short names probably need a look too. A test should check three things: dismissLoading is safe when nothing is stored, showLoading with no activity stores the dialog without showing it, and onDestroy leaves both references null.